The recharge screen no longer builds, because the shared UI library it relies on has renamed several things. The list adapter base class now lives in a different package, and the action bar methods for hiding the left and right buttons, the adapter's row-creation hook, and the confirm dialog's one-message call all have new names. The recharge screen needs to compile against the updated library and behave as it does today: the title stays "充值", neither action bar button is shown, the recharge list renders, and the Alipay info message still appears in a dialog.

Right now the recharge activity imports BaseListAdapter from the list package. It hides both action bar buttons with setBackButtonVisible(false) and setMenuButtonVisible(false). Its adapter overrides newView to inflate recharge_list_item and attach a RechargeItemHolder. When the Alipay info call returns a non-null result, it shows the message with ConfirmDialog.showMessage. The library has settled on new names. BaseListAdapter is now in adapter. The button toggles are showLeftButton and setRightButtonVisible. The row hook is createView. ConfirmDialog exposes show. The other screens moving in step, such as the order song list, the video list and the wish gift screen, use these same names, so this file just follows them.

I keep the rename strictly mechanical: same arguments, same false flags, same inflate call and holder wiring, and the same null check and toast text in the Alipay callback. The one thing to watch is the createView override. It has to keep @Override so the compiler confirms it replaces the base hook. If it didn't, the base adapter would probably never call it and the list would come up without rows. Other callers elsewhere use RechargeActivity.start now instead of start2; whether that method is declared in this file still needs a look. A test should open the screen and check that both action bar buttons are hidden, that the recharge rows render with their holders, and that the Alipay message dialog still appears.